Exporting a design with more than one body needs test coverage for exporting just one of them. Picking a single body in the Export panel should write only that body to the file, not every shown body, and nothing checks this today. The Export tests also look for the detail rows by their ● and ○ marks (for example "● Fine" and "○ Coarse"). Once those rows are drawn as proper selection controls, the label text no longer carries the marks. The tests should check what the user sees and keep working when the panel's look changes.

Right now the export tests find the mesh-detail choice by matching label text that includes a bullet glyph. The STL/3MF test expects "\u25cf Fine" to be shown. The STEP/OBJ test expects "\u25cb Coarse" to be missing for STEP and present for OBJ. The panel is moving to real selection controls, with one check box per body in a list grouped by component, so the radio state will probably no longer be part of the label. I'll match on the plain words "Fine" and "Coarse". The STEP check still means something, because the detail row should only appear for the mesh formats (the first three), so "Coarse" should be missing for STEP. I'll keep an eye on whether any other label could contain that word.

The main gap is that no test selects a body. I need a design with two distinguishable bodies. Adding a second fixture string could drift away from BOX, so I'll build one from BOX instead. I take the PrimitiveFeature step between its start and "],\"parts\"". I copy it and change the id and name to 2 and "Box 2". I move its origin from z 0.0 to z 20.0, bump "cursor" from 1 to 2, and append the copy after the original step.

The risk is that String.replace does nothing when a pattern doesn't match exactly. That would leave a one-body design and the test would pass for the wrong reason. To guard against it, I'll first assert that the screen shows "2 bodies, 24 triangles" after opening the file. Then I press ctrl+E and tap "Box 2". The comment there will say this checks its box and clears "All shown bodies". After that I export to STL through the usual picker.

The result should be exactly Box 2's twelve triangles. That is 36 vertices from stlVertices, each with z at or above 20 minus a small tolerance. Checking both the count and the height rules out both "everything was written" and "the wrong box was written". This test relies on the panel's body list tapping by name and on the chosen set reaching the export path. I still need to check that the rewritten ExportPanel's body list, which is built from sketch.getBodies(), wires the selection through to that path.